The mute-state event that AdVideoDispatcher broadcasts through EventBus uses a class called w24, which says nothing about its purpose. Its accessor a() is equally opaque. Give the event and its accessor descriptive names so that every subscriber reading the mute state is easy to follow and maintain.

When the mute state changes, AdVideoDispatcher posts a `w24(mute)` on EventBus. Subscribers annotated with `@Subscriber`, such as `onPlayerMuteEvent` in this fragment and in the creative detail and face dance screens, receive that type. The class name is unclear. The accessor `a()`, which the face dance activity reads, is just as opaque. A subscriber in this fragment ignores the payload and asks `AdVideoDispatcher.instance.isMuted()` directly, probably in part because the event's meaning is hard to read. I want a rename, not a new event type posted next to the old one. EventBus dispatches by parameter type, so a half-migrated codebase would leave some screens silently deaf.

The rename touches every import, every constructor call and every subscriber signature, and `a()` becomes `isMute()` wherever it is called. The remaining subscribers still need a look to confirm that nothing still refers to `w24`. Any keep rules that mention the class probably need the same check. Behaviour should stay the same. A test should confirm that toggling mute in the dispatcher still reaches each subscriber and that the payload carries the `mute` value that was posted.